Several small problems in the device screen need fixing. The "位置权限开启成功" toast appears, and the permission is recorded as granted, even when the user denies location access. Two file scans running close together can mix their results, so the list may show duplicate or stale entries. Deleting a video that cannot actually be removed still reports success. When the share-upload request gets an unexpected reply, the progress indicator keeps spinning and the user is never told that sharing failed. Each of these should behave truthfully: correct feedback, a consistent list, and a clear end to every action.

In the permission callback, the location branch shows the success toast and commits "checkPermission" as "1" without looking at grantResults. A denial therefore gets recorded as a grant. I'll make the toast and the preference write depend on grantResults being non-empty and its first entry being PERMISSION_GRANTED. Dismissing myDialog and calling checkPer() should still happen either way, so that the existing flow after the dialog is unchanged.

The scan list tempList is an activity field that every SortTask fills in doInBackground and copies into list in onPostExecute. If a second scan starts before the first finishes, for example after a delete triggers a rescan, both tasks write into the same list from background threads. The old comment also says tempList is emptied after use, which only works if scans never overlap. Guarding the shared list with locks or cancelling the old task would be heavier than needed. Moving tempList into SortTask gives each scan its own buffer and removes the sharing. I'll update the comment to match. Any remaining code that clears tempList probably still compiles against the inner field, but I need to check that nothing outside SortTask touches it.

In the delete handler, f.delete() returns a result that is currently ignored. After that the deletion message is shown and a rescan runs regardless. I'll check the return value. On failure I'll show "文件删除失败！" and return before the success path. A path that is not a file keeps falling through as it does today.

The share response handler only acts on the success branch, where it reads data.fileName and calls uploadShareVideo. Any other reply, and any JSONException or IOException, drops out silently with kProgressHUD still showing. I'll return right after the upload call, so that every path that reaches the end is a failure. On those paths I'll dismiss the HUD if it is non-null and toast "视频分享失败，请稍后再试", mirroring onFailure. I still need to confirm that this callback runs on a thread where showing a Toast and dismissing the HUD is allowed, the same way the existing onFailure does it.

Tests should cover four things: a denied location grant produces no toast and leaves the preference unset; two overlapping scans each produce a clean list; a failed delete shows the failure toast and no success message; and a non-success share reply dismisses the HUD and shows the failure toast.